The Flash query/transfer start routine and the ride-start check don't build against the heartbeat client's current types. Both should compile and keep their behaviour: one Flash request at a time, and a stable transfer offset when a transfer is restarted.

flashQueryCoroutine takes owner.queryLock, checks that owner.mode is idle, sets the mode to QUERY for status 0 and TRANSFER otherwise, and sets transferActive. For status 1 it takes a fresh flashOffset from a counter only when flashActive is false. It refers to a FlashState type and a frameSequence counter, which probably no longer match what app.ride3 and RideBleManager provide. It is a top-level function that reaches into owner.service and other manager state, and some of that state, such as service, is private today. I'll add a HeartbeatMode enum with IDLE, QUERY and TRANSFER in app.ride3 and use it here and in StartRideAction's guard. I'll draw the offset from sequenceCounter. I'll keep the lock, the check message and the cast to RideBleManager, so this stays a rename and not a redesign.

Other work goes with this. I need to open up the members this function uses on BleHeartbeatManager. I also need a look at whether RideBleManager really exposes sequenceCounter. Tests should pin down four things. A second request while the mode is not IDLE throws before any state changes. Status 0 sets QUERY and leaves transferActive false. Status 1 sets TRANSFER with transferActive true. A repeated start while flashActive is true keeps the existing offset.